In the flow layout, when a child does not fit on the current row and moves to the next one, the row it leaves can come out too tall if that child is taller than the row's other children. This leaves an extra gap above the next row and can also overstate the layout's measured height. Each row's height should depend only on the children that actually sit in that row, and measuring and layout should agree.

Both the layout pass and the measure pass keep a running lineMaxHeight for the current row. Today each child's height is merged into that maximum before the code checks whether the child overflows the available width. When it overflows, the wrap branch moves the top coordinate to the next row and then resets lineMaxHeight to the child's own height. The advance probably uses lineMaxHeight, so a tall child that wraps has already inflated the height of the row it is leaving. When the wrapping child is no taller than the row, nothing changes, which is why the bug only shows with uneven heights.

The fix is to move the merge so it runs after the wrap check, in both passes. A child that wraps then starts its new row at its own height, and a child that stays folds into the current row as before. Both passes need the same change, or measure would size the view differently from how layout places the children. I also want the maxLine cut-off in measure to keep seeing the same lines count, since only the order of the height update changes. A test should place a few short views, then a taller one that wraps. The second row's top should equal the first row's true height, and the measured height should match the placed children.